The hot-communities panel misbehaves in two ways. If it first gets an empty list, it hides itself. When a non-empty list arrives later, it stays hidden. When it is visible and the list spans more than one page, every page's grid is given the whole list instead of its own share. The second page then repeats the first page's items, and a tap there may map to the wrong community. The panel should reappear whenever communities arrive. Each page should show only the communities that belong on it, and a tap should report the community that was tapped.

In CommunityPanel, the method that takes a community list sets rootView to GONE and returns early when the list is empty. Nothing in the non-empty path sets it back to VISIBLE, so once the panel is hidden it stays hidden for the life of the panel. After the early return, the code works out pageCount from the list size (the comment gives 17 items and 8 per page as 3 pages) and inflates one CommGridView per page. Each grid gets a CommunityGridAdapter built on the full myCommList. Every page therefore lists the communities from the start, and a tap probably resolves against the full list rather than the page's share.

The visibility fix is to set rootView to VISIBLE right after the empty-list check, so each non-empty call restores the panel no matter what came before. For paging, each grid should get its own slice, from i * itemsPerPage up to the smaller of (i + 1) * itemsPerPage and the list size. I'll copy the slice into a new ArrayList rather than pass the subList view. A view stays tied to the caller's list and breaks if that list changes later, while a copy keeps the adapter independent. The upper bound matters for a short last page, which must not run past the end.

The test should use a hot panel and feed it an empty list, then nine communities. It should assert that the panel's root view is VISIBLE and that the pager has a second page. That page's grid adapter should hold exactly one item, "社群9". Because the pager's child order may not match page order, the test finds the second page by checking which child holds "社群1". It should then click that page's only item and check that the listener receives the very same bean as the ninth community, which covers both the slicing and the click mapping.